When the cashier runs a settlement (SETTLE) on the bank terminal, the settlement slip that the terminal app returns never reaches the till's slip printing, so the reconciliation report is lost. The settlement's own receipt should be printed once settlement completes, as sale slips are. The test should show this, and that a refused sale afterwards still errors with no RRN.

In the Galtatra SDK terminal class, the BaseResponse branch only copies the response code and message into resultOperation and resultOperationDsc, which unblocks the polling loop in checkResults. It never reads the report text, so a settlement finishes without a slip. I'll set slip from r.getReportTextData() before setting the result code. Order matters: checkResults waits on the code, so the slip has to be in place before the loop sees it. Otherwise the test could read an empty slip. I take the slip from the settlement's own response and not from some earlier transaction's slip, because settlement is its own receipt. Other code paths that consume slip probably need a look so a stale value isn't reprinted.

In the test, the fake terminalApp helper must return a slip the way the real app would. I'll add a report_text extra of "Слип " plus the transaction type. After the SETTLE completable completes, the test should assert that terminal.getSlipProcessor().next() yields "Слип SETTLE". The existing checks stay in place: the following SALE with code 51 errors with "Отказ 51", and getRRN() is empty.